The camera screen's code has piled up IDE and lint warnings: an unused import, casts that add nothing, hand-written iterator loops, a variable set to null and then overwritten, a braced switch case that exists only to hold one temporary, and a needless numeric cast. A sibling photo-editing screen carries the same kind of noise. The noise hides real warnings and makes the layout and filter code harder to read. The camera screen should compile warning-free for these inspections. Preview, filters, aspect-ratio switching, timer and countdown must behave exactly as they do now.

Today the camera activity builds its filter string by walking `configs.entrySet()` with an explicit `Iterator` and `hasNext`/`next`. It does this in two places: the recorder path with a `StringBuilder`, and the other `queueEvent` path with string concatenation. Layout sizing reads parent params and casts them to `ViewGroup.MarginLayoutParams` for `cameraLayout` and `cameraOverlay`. In `calculatorCameraView` it repeatedly casts `paddingTop`'s params to `RelativeLayout.LayoutParams`. All of these casts are used only to read or write `height`. Since `height` is declared on `ViewGroup.LayoutParams`, they are redundant. The inspector flags them, along with several smaller items.

Most of these fixes simply follow the warning. The two iterator loops become for-each loops over the same entry set. Iteration order stays whatever the map gives; `configs` is probably a `LinkedHashMap`, given the import. Declaring the overlay and camera params as plain `ViewGroup.LayoutParams` drops the casts and a potential `ClassCastException` if a parent ever changes type. The `paddingTop` accesses become direct `getLayoutParams().height` reads and writes. `topFunction` is different. Its cast to `ViewGroup.MarginLayoutParams` must stay, because `topMargin` lives only there. The extra parentheses around `ResourceUtil.getDustConfig().get(1)` and `getFilterConfig().get(1)` in the default-config setup go. In `loadImage`, the `Bitmap bitmap = null` declaration moves down to where `decodeStream` assigns it. The earlier early `return null` never read it anyway. Once the last `Iterator` loop is gone, `java.util.Iterator` can be dropped.

The timer case needs more care. It sits in braces only because it declares a local `COUNT_DOWN countDown`. That local shadows the `countDown` field, which the countdown `onTick` later writes text into. I would rather not keep a shadowing name at all. So I inline `countDowns.get(currentCountDown % 4).getResource()` into `setImageResource` and remove the braces. The cycle through four entries is unchanged. In `onTick`, `l` is already a `long`, so `l / 1000 + 1` is a long and the `(long)` cast is dead. The rounding behaviour the comment describes is untouched, for example 2999 ms showing 3.

I considered a bigger reshuffle, such as factoring the duplicated filter-string building into one helper or switching the concatenating loop to a `StringBuilder`. I decided against it. This pass should be behaviour-neutral and easy to review. Merging the two paths would also change where `trim()` happens relative to each caller, and that deserves its own change. For the same reason I leave the concatenating loop's string building as it is and only change how it iterates.

Some side effects need checking afterwards. With the `paddingTop` casts gone, `RelativeLayout` may no longer be referenced in this file, so its import probably needs a look. The same goes for any `MarginLayoutParams`-specific use I might have missed on `cameraLayout` or `cameraOverlay`. In the editing activity I apply the matching cleanups. I drop the redundant `(ViewGroup)` cast on `findViewById`, and use `Color.TRANSPARENT` instead of the fully qualified name, which relies on `Color` being imported there. I also inline the throwaway `ObjectAnimator` locals in `slideDown` and `slideUp`.

For verification, the point is that nothing observable moves. A test or manual check should pin down the following. The filter string passed to `setFilterWithConfig` stays identical for a given `configs` map, including map order and the spaces left by empty entries. The overlay and padding heights for each of the 4:5, 3:4 and 1:1 ratios stay the same, as does the top margin under the 50 dp threshold in 4:5. The timer icon cycles the same four states. The countdown text reads 3, 2, 1 for a three-second timer. A missing asset still makes `loadImage` return null.